The conversation upgrade service does not build. It refers to a notification builder helper, a sync-settings helper and a message query projection, all of which fail to resolve in the project. Because of this the upgrade step cannot ship. That step saves each account's per-provider auto-sync settings, rewrites messages into conversations and runs as a foreground service. The service should compile again and behave as before: it should record the contacts, calendar and email auto-sync flags for each account, query messages newest first, and post its foreground notification on the "M360IMP" channel.

Today the service pulls in unnamed.Notifications and unnamed.SyncUtils. It uses them for two things. In showForegroundNotification it builds the notification it passes to startForeground with NOTIF_ID. When saving pre-upgrade settings, it reads getSyncAutomatically for the contacts, calendar and email authorities of each account. The message cursor also asks for EmailMessage2.QUERY_PROJECTION. None of these resolve, so the fix is to move to what the platform and the project already offer, not to recreate thin wrappers.

SyncUtils.getSyncAutomatically(account, authority) has the same shape as ContentResolver.getSyncAutomatically. I will call the framework method directly with the same three authority strings. Notifications.Builder(this, "M360IMP") maps onto NotificationCompat.Builder(this, "M360IMP"), which keeps the channel id and the empty builder before build(). For the projection I will use EmailMessage2.CONTENT_PROJECTION.

A few things need checking. The code that reads the cursor probably fetches columns by index or name. CONTENT_PROJECTION has to cover every column it reads, and in the expected order if it reads by index. I also need to confirm that ContentResolver is imported in this file and that androidx.core is a dependency of the module. The two dropped imports may be used elsewhere in the file, and I need to make sure they are not.

A test should cover three things. First, saving settings should record each account's three flags exactly as ContentResolver reports them, keyed by account name. Second, the message query should return the fields the conversation grouping needs, ordered by "timeStamp DESC". Third, the service should enter the foreground with a notification on the "M360IMP" channel.